The two destructive actions on Settings > General, "Clear cache" and "Reset and relaunch", have no test that drives them the way a user does. A regression could go unnoticed. Clear cache might wipe settings along with the catalog. Reset might leave an account signed in, or fail to bring the app back up. I want screen-level tests that tap through each confirmation and check the outcome. Clear cache should remove only the store catalog entries, keep the other stored keys, show its toast and close its dialog. Reset should wipe the data and relaunch the app signed out, at the sign-in screen.

Today the only UI test for the settings screens is in SettingsScreenTest. Among its private helpers are two that bring a test to the General tab. `general` draws the window in a loop of up to 20 rounds, because a Robolectric window gets no layout traversal on its own, and closes the what's-new dialog if "[Close]" appears, stopping once "[Settings]" shows. It then taps Settings and General. `launch` marks the setup as completed in a fresh SettingsStore, clears KeyValueStore.instances before and after, and opens the signed-in shell. Both helpers are private members of that class, so no other test class can reach them.

I want the two new scenarios in their own test classes, ClearCacheTest and ResetAndRelaunchTest, rather than as more methods in SettingsScreenTest. The reset test throws away the application and starts a new one, so its state should stay out of the free-tier test's class. Keeping clear-cache separate also keeps each class to one story. That means the helpers have to be shared. The lightest way is to lift them to file-level private functions in this file and rename `launch` to `launchAtGeneral`, which says where the screen ends up. The other option is to copy them into each class, which is what the new touch-controls test does for its own screen. Here three classes in one file would triplicate the same loop, so I'm hoisting them instead. The free-tier test then calls `launchAtGeneral()` and otherwise stays as it is.

For clear cache, the edge case is over-deletion. The test first writes a fake catalog entry under `StoreCatalogManager.PREFIX` into the same prefs that `KeyValueStore.open` returns. Then it taps "Clear cache", confirms with "OK", and asserts three things: no key with that prefix is left, the "settings" key is still present, and the latest toast reads "Cleared game cache". It also checks that the confirmation text "Clear the game cache?" is gone from the screen, so the dialog actually dismissed. One thing I still need to confirm is that the clear runs against the same shared preferences instance the test is writing to.

Reset and relaunch is harder to observe in Robolectric. The app schedules its relaunch through AlarmManager and the process is effectively replaced. So I keep a reference to the old application from before the tap. After "OK" I read the shadow of its AlarmManager and expect exactly one scheduled alarm, whose PendingIntent carries ACTION_MAIN. The tap has to go through `screen.tapFollowing("OK")`, which returns the relaunched screen; whether AppScreen supports that still needs a look. After waiting on the new screen, `RuntimeEnvironment.getApplication()` should be a different OpenNowApplication instance than the old one.

The wipe itself is pinned down on that new application. Its account state must have no accounts, a fresh SettingsStore must report `setupFlowCompletedVersion` as 0, and the relaunched screen must show "Sign in". Checking both the stored data and what the user sees guards against a relaunch that only looks signed out while data survives, and the reverse.

Both new classes use the same runner, NATIVE graphics mode and `w411dp-h891dp` qualifiers as SettingsScreenTest, and close every screen in an `@After`, so the rendering and text lookups behave the same way. I'm using fully qualified names for ShadowToast, Shadows and the Android types, so the file's imports don't need to change.